There is no quick way, from the canvas, to act on a selection of the drawing or to leave drawing inside a comic panel. A selection can only be deselected, inverted, filled or erased from the tool panel's row. Copy, cut, paste and move are not at hand next to it. After zooming into a panel to draw inside it, nothing on the canvas brings back the whole page or centres the view on the panel again. I want both of these reachable directly over the canvas while they apply, so that common selection and panel work no longer depends on opening the tool panel.

Right now the overlays over the canvas cover the edit session, the filter preview, the chosen comic panel's bar, a floating image and the running-fill notice. In the page controls, when nothing is selected among shapes, text or images, the ruler bar takes the spot. Otherwise the shape, text and image selection bars are drawn there. A mask selection on the drawing has no bar of its own. Its actions live only in the selection tool's option row and the Edit menu. Drawing inside a panel also has no overlay, so the only exits lie elsewhere.

I'll add two composables to the overlays class. Both follow the same restartable pattern as the existing bars: an editor and a modifier, the dirty bits, skipping when stable, and an EditorComposable registered as the restart scope. Each one bails out early when it does not apply, and it still registers its scope, with its own kind, so that it recomposes once its condition flips. WholePageBar bails while activeLayerIndex is below zero. SelectionActionBar bails while isSelectionActive() is false. I'm using new scope kinds 17 to 20, so the dispatcher inside EditorComposable needs cases that call back into these two functions. That still needs a look to be sure the numbers are free.

Rather than writing new click handlers, I'll reuse the existing ones. "Whole page" is ClickHandler kind 29. That kind falls to the default branch, which refits the page and clears the panel's mask. "Centre on the panel" is EditorAction4 kind 1. For the selection, EditorAction already covers every action, and in bar order the kinds are 5, 6, 12, 17, 14, 15, 16 and 13. A loop over parallel arrays of kinds, labels and icons keeps this compact. Each iteration opens a group with the same key, so the groups are told apart by position, as the ruler bar's chips already are. Cut and Paste get no icon. The selection row can be wider than the screen, so I'm chaining a horizontal scroll onto the bar's modifier.

The page controls need two changes. The ruler-bar branch must also require that no mask selection is active, because otherwise the ruler would sit where the selection bar should be. SelectionActionBar then joins the other selection bars in the else branch. WholePageBar should not belong to that either/or chain. It goes after it, aligned top left with a 10 margin, so that it shows whichever branch ran. Leaving it inside a branch would hide it whenever an edit session or a shape selection is open.

There are some edge cases. Labels such as "Deselect", "Invert", "Fill with the colour" and "Erase inside" now appear both on the bar and in the tool panel row. Tests that click by text will reach the bar first. Since both disappear once the selection is cleared, the existing assertion that "Deselect" is gone afterwards should still hold. Paste creates a new layer that is ready to move, so the floating-image bar takes over until the paste is placed. The selection mode chips (replace, add, remove) in the tool panel are a companion change that makes cut, fill and erase act on combined masks.

The tests should draw a stroke, select a rectangle, copy and paste, and then check that a second panel or layer exists holding only the selected pixels. Next, add one rectangle, remove a hole from it, and check that Cut clears exactly the combined area. Finally, check that fill and erase-inside follow the same mask. A separate check should confirm that "Whole page" appears only while drawing inside a panel and returns to the full page.